The attachment list in the notification editor has two problems. The 10-item limit on attachments blocks only when exactly 10 are present, so a list that already holds more than 10 keeps growing. Also, after the last attachment is removed, the list on screen still shows it. Adding should stop at 10 or more, and the displayed list should always match the real attachments, including when it becomes empty.

In addAttach, the guard is attachments.size() != 10. That blocks only when the count is exactly 10. If the list ever passes that number, for example by reaching 11 through some other route, the guard lets new attachments through again and the list keeps growing. Changing the check to size() < 10 turns it into a real upper limit. It still accepts the same counts from 0 to 9, so normal use does not change. I will update the comment to say it blocks at 10 or more.

In the removal method, attachAdapter.setUrlList is called only when attachments.size() > 0. When the last attachment is removed, the adapter never gets the empty list and keeps showing the stale item. I will drop the size condition and keep only the null check on attachAdapter. I still need to check that setUrlList handles an empty list without trouble.

Tests should cover three things: adding with 10 attachments already present is rejected, adding with more than 10 present is also rejected, and removing the only attachment leaves the adapter with an empty list.